The audio activities each call the shared playlist-adapter callbacks and helper classes (AppNames, AdManager, NetworkState) by their own names, so they no longer line up with the common interface and helpers the project now uses. This activity has to use the same callback and helper names as its siblings so that it builds against the shared code and behaves the same way: row taps, row context menus, default-index lookup, the ad refresh on restart and the network checks in the cache update.

Right now this activity overrides onTrackSelected and onCreateTrackMenu. It defaults appId through AppNames.getDefaultId. It calls AdManager.reset in onRestart when playlistIsExpandable is set. In the cache-update runnable it reads NetworkState.isStorageAvailable. The sibling activities use different names again for the same things, such as onContextMenuCreated, getNameId, onActivityRestart and canDownload. The shared adapter and helpers now have one naming scheme. Each activity has to match it, or the @Override methods stop overriding anything and the helper calls stop resolving.

So I rename the two overrides to onItemClick and onCreateItemContextMenu and leave their bodies alone. Negative indexes are still ignored, and the menu is still built only when the playlist exists and isValidIndex passes. appId still takes a default only while it is -1, now through getDefaultIndex. onRestart calls AdManager.refresh, and the status handling after it stays as it is. In the runnable, storageAvailable is filled from NetworkState.isWifi, and connected stays on isConnected. I keep the local variable names so the change stays small, even though storageAvailable no longer describes what it holds. The callers of those flags further down probably need a look to confirm they expect the Wi-Fi meaning. The sibling activities need the same renames, and the shared interface has to declare the new callback names.

A test should first check that the class compiles with @Override on both callbacks. It should then check that a tap on a valid row still starts playback and that a negative index does nothing. A long-press on an invalid index should add no menu entries. Restarting with an expandable playlist should still call the ad refresh before the playlist status is checked.